The layout binding classes, such as ProfileCompleteDashboardItemBinding, take their binding component as `e` from the `com.microsoft.clarity.C2` package. What that type is remains unclear. They should accept the data binding library's own component type, so they work with the standard binding API and do not depend on an unrelated package.

Right now the constructor of ProfileCompleteDashboardItemBinding takes `e _bindingComponent`, imported from `com.microsoft.clarity.C2`. It passes that value straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. The parent constructor probably expects the library's DataBindingComponent, so this parameter type is either a mismatch or at best an accidental alias. It also ties generated-style binding code to a package that has nothing to do with data binding. I could try to bridge the two types with a cast or an adapter, but that would hide the problem. The direct fix is to import `androidx.databinding.DataBindingComponent` and declare the parameter with that type. The `root` field and the 0 local-field count stay as they are.

The same `e` import and constructor signature appear in many other binding classes. These include BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and VariantsFragmentLayoutBinding, and each needs the same swap. Any concrete subclasses, the inflate/bind helpers that go through DataBindingUtil, and the mapper still need a look to confirm they pass a DataBindingComponent. A test should check that the project compiles and that each binding inflates both with a null component and with a real component.